The spark emitter factory is named create2, and every caller across the game has to spell it that way. No create exists beside it, so the "2" suggests a second variant that isn't there. That confuses anyone reading or adding reward-fly effects, such as coin, gem and hammer sparks or booster packs. Javadoc in the emitter class also refers to create2 by name. The wanted outcome is one plainly named factory, SparkEmitter.create, used everywhere, with the comments updated to match. Behaviour must stay exactly as it is: the same routing into views, the same arguments, and the same returned emitter.

Right now SparkEmitter.create2 takes x, y, a spark count and a spark set id. It builds the emitter and routes it into the first available target: the upgrade shop, the special character view, the boss layer, then the main layer. Callers then set flags such as drawOnGUILayerOnTopOfScreens, additive, an attach point, a listener or a parent. Nothing else in the class seems to need a separate "create", so the suffix carries no meaning. The cleanest fix is a straight rename of the static method to create, with the body and signature untouched. I'd rather not keep create2 as a deprecated alias, because that leaves two names for the same thing, and the goal is to get rid of the misleading one.

Since this is a rename and not an overload, every call site has to move with it or the build breaks. In this screen there are four calls. They are the coin, gem and hammer branches, plus the generic booster branch that clamps a count of 999 to one particle. The same applies in KitchenUpgradeListScreen, BoosterPauseScreen, CustomerOrderBubble, BoosterCard, SaveMeScreen, NormeTiaActor, LevelSelectScreen (in two places) and EventRewardScreen. The Javadoc on spawnVFX and setParent also names create2 and needs updating. I still need to search the whole project for any remaining create2 references, including reflection or string lookups, before I call it done.

There is no logic change, so the main check is that everything compiles and that reward effects still appear in the same places. That means coin, gem and hammer sparks flying to their cost bones in both gameplay and menu contexts. It also means the NormeTiaActor listeners for types 21 and 22 must still credit the reward. If there is a test around emitter routing, it only needs to call create and assert which entity list the emitter ends up in.